The invoice tests currently skip the path a user actually takes. They build the invoice form straight from a hand-made extra and call the submit button directly. That means nothing checks that a paid parking record can be picked from the invoice screen, that the form shows the right amount, that confirming leads to the invoice records list, or that tapping an entry opens its detail. Park-card orders are not covered at all. The tests should walk the screens the way a user does, for both the new and the older invoice chain, and they should also cover invoicing a park-card order from its tab.

Right now the happy-path tests bypass the picking step. They build an InvoiceVo by hand with num 1, ToG business type, the seeded record id and "5.00", pass it to InvoiceInfoActivity, fill the fields, perform a click on btn_submit, idle once, and then confirm through UserServer.clickInDialog. After that they wait with UserServer.await until the invoices table has a row. The records screen is then built independently. The older chain works the same way, with billingFee and invoiceParkrecordIds extras. So the following are never exercised: the record list in InvoiceParkActivity, the running total, the "下一步" handoff, the navigation to the records list after confirming, and the detail screen. A regression in how the picker assembles the invoice extras would still pass.

I want each flow to start at the park picker and be driven by visible text through AppDriver. The test starts the activity, reads the pager's page views from the fragment manager, waits for the seeded record ("5.00元" or the lot name "江汉路停车场"), taps it, and checks that tv_total_money shows 5.00. Next it taps "下一步" and takes whatever activity the app opens with awaitNext. Asserting the type of that activity pins the routing. The form should display "5.0元". The format differs from the list's "5.00", so I assert exactly what the form renders rather than normalising it. Confirming covers filling, tapping "确定", and accepting the dialog's "确定". I put it in one helper that returns the next screen, because the new chain, the older chain and the card test all need it. The next screen must be InvoiceRecordActivity or InvoiceRecordOldActivity. For the new chain I go further: I tap the entry with the head text and wait for the detail to show "纳税人识别号： 91420100MA4K123456".

Park cards need seeded data. I seed a parkCardOrders row for the test member with status 1, payMoney 3000, a title, a plate, and a payTime formatted yyyy-MM-dd HH:mm:ss from now, so the list's date window probably includes it. Then I switch to the "停车卡" tab, use page index 1, wait for "30.00元", pick it, and continue. The server should record money 30.0, which shows the cents-to-yuan conversion end to end. Page lookup by index depends on the fragment manager listing the pages in order. For two tabs that seems reasonable, but it is worth a look if a page comes up null.

Finding controls by text instead of R.id means the tests follow what the user sees. It also means the AppDriver helpers (start, clickText, clickInDialog, awaitNext, waitFor, find) must exist and behave. Some of them probably need adding or adjusting alongside this, and the dialog click probably moves there from UserServer. The old waits through UserServer.await become AppDriver.waitFor.

The refusal test still has to build the form directly, because it checks the form's own validation. I move the former form() body inline there since nothing else uses it. That test used UserServer.await(() -> false) as a crude pause before asserting the table is empty. AppDriver.idle states the intent more clearly: it lets pending work run, and then no invoice should exist.

The tests should pin these down: the picked total, the form amount, the type of each next screen, the stored email and money, the head shown in the list, and the tax number shown in the detail.